The copy and move code in MoveDialog is hard to follow because the names do not match what they hold. The saved-state key constant is called FILE_NAME_KEY, but it stores the whole list of selected files. The first file of the selection is called fiFiles. In the copy paths, a variable called oldFile holds a file system, not a file, and the loaded file content is just str. Please rename these so each name says what it holds. Nothing should behave differently, and state saved before the change must still restore.

The dialog stores its selection in onSaveInstanceState by putting the files list, as a parcelable array list, under FILE_NAME_KEY. onCreateDialog reads it back from the same key. The constant's name suggests a single file name, but the bundle entry is the whole list of FileInfo objects. In the static factory, the first entry of that list is kept in fiFiles and is only used to get the source directory and source file system. The name reads like a collection, but it holds one file.

The worst names are in the three copy blocks. In the two blocks inside the per-file loop, oldFile is a FileSystem taken from mFileManager.getFs for the source. newFileOnFs is the target FileSystem, and str is the text returned by load. In the third block, oldFile is already a FileInfo and the source file system is oldFileOnFs. So the same identifier means a file in one method and a file system in another. That makes the Drive and Documents branching in the first block harder to check than it should be.

I will rename the constant to FILES_KEY but keep its string value "file_name_key" exactly as it is. Changing the literal would break restoring any bundle written under the old key, and what is wrong is the Java name, not the stored key. fiFiles becomes firstFile. In all three copy blocks I will use sourceFs, targetFs and content. The same three names in every place let a reader compare the blocks directly. They also avoid the clash in the third block, where oldFile has to stay the FileInfo parameter or local. I still need to check that sourceFs, targetFs and content are not already declared in any of those scopes, including the lambda or runnable bodies that capture indexFinal and result.

The repeated load-then-save sequence invites pulling it into a helper, and I am holding back on purpose. Only the first block sends the write through copyFileToDrive for a DriveFs behind FsCacheWrapper, or through saveExistFile for DocumentsFs. The other two call save directly. A shared helper would either change what the simpler paths do or need a flag to keep them apart. Either way that is a behaviour change, and it should be decided on its own. This change stays a rename only, and the comment that explains the Drive and Documents dispatch stays as it is.

There are few edge cases because no logic moves. The null check on the loaded content still leads to showFalseResultToast, or to an early return in the third block. The index arithmetic indexFinal - oldFilesNotExistLength is untouched. The instanceof chain keeps its order. The one thing that could really go wrong is a missed occurrence of an old name that still compiles because it resolves to another symbol. oldFile is the clear risk, since it exists as a FileInfo elsewhere. So I will search the file for each old name once I am done. Nothing outside the class should depend on these names: the constant is private and the rest are locals. It is still worth a quick search in case something reflects on them.

Tests should pin down behaviour, not names. A save-and-restore round trip of the dialog should still bring back the same files list, which proves the key still works for both writing and reading. Copying a file should still write the same content to a plain file system, to a Drive target behind the cache wrapper, and to a Documents target. A source whose load returns null should still show the failure toast and skip the save.